The block in EncryptedTokenStore that sets up the encrypted token preferences and migrates the legacy plain-text values is hard to read. Keysets and primitives are called build2, build3, primitive and primitive2. The migrated values are string through string5, z and j. Preference modes are a bare 0. Every editor call is cast to EncryptedEditor, even though the editor is already held as a SharedPreferences.Editor. I want this block to be readable and reviewable, because mistakes in the migration silently lose users' tokens. Its behaviour must stay exactly the same: the same files, keyset names, keys, defaults and commit order.

Today the setup builds two keysets through AndroidKeysetManager. Both live in the "kids_api_tokens_enc" file under fixed keyset names and are wrapped by the keystore master key. The first, from keyScheme.template, yields a DeterministicAead for preference keys. The second, from valueScheme.template, yields an Aead for values. The EncryptedPrefs constructor receives the shared preferences, then the value Aead, then the key DeterministicAead. Nothing in the names build2, build3, primitive and primitive2 says which is which, so an accidental swap in that argument order would be easy to miss. Renaming them to keyKeyset, valueKeyset, keyAead and valueAead makes the constructor call check itself when read.

The migration reads "kids_api_tokens" and, only if it is non-empty, copies a fixed set of entries into the encrypted editor: access_token, refresh_token, fcm_token, stay_logged_in, last_username, login_lock_username and login_lock_until_ms. Strings are copied only when non-null. The boolean and the long are copied only when contains() reports them. The locals string through string5, z and j hide which value is in hand. I'll name each after its key, and use lockUsername and lockUntilMs for the login lock pair to keep them short. The string literals, the defaults of true for stay_logged_in and 0L for the lock time, and the guard structure stay as they are.

The casts to EncryptedEditor are noise. The variable edit is declared as SharedPreferences.Editor, and putString, putBoolean, putLong and commit all belong to that interface. Calling them directly dispatches to the same implementation on the object that edit() returns. I'd rather drop the casts than change the variable's declared type to EncryptedEditor. That would tie this code to the concrete editor class for no gain, and it would break if EncryptedPrefs.edit() later returns something else. I still need to confirm that EncryptedEditor's methods really are the interface overrides and not separate overloads with different parameter types. Otherwise, removing the cast would change which method runs.

For the mode argument, Context.MODE_PRIVATE has the value 0, so passing it to both getSharedPreferences calls is identical at runtime but states the intent. I need to check that Context is imported in this file. It probably is, since applicationContext is used as one, but the reference has to compile.

Some things must not move. The file name and the two "__androidx_security_crypto_encrypted_prefs_*_keyset__" names stay untouched, as the existing comment warns, because renaming them would leave stored entries unreadable. The commit on the encrypted editor still comes before the legacy file is cleared, so an interrupted run leaves the plaintext values to be migrated again on the next start. I'm touching nothing below the commit.

Since the intent is no behavioural change, a test should pin the migration outcome. Seed a legacy file with every listed key, including stay_logged_in set to false and a non-zero login_lock_until_ms. Run the initialisation, then assert that each value reads back identically from the encrypted store and that the legacy file ends up empty. A second case should leave out the boolean and the long and assert that they are absent afterwards rather than defaulted. A third should confirm that an empty legacy file leaves the encrypted store untouched.